In the share sheet, the delete and share-count handlers each create a presenter in a single-use local variable, then call one method on it. The same pattern appears in the dynamic list's comment handler. These throwaway names add noise to short callbacks. I want these call sites to read more tightly, with exactly the same behaviour as today.

In ShareBottomSheet the delete-confirm handler does two things. When dynamicBean is set, it builds a DynamicDeletePresenter with ShareBottomSheet.this, stores it in a local, and calls deleteDynamic with the id string and position. When topicBean is set, it does the same with TopicDeletePresenter and deleteTopic. The static-share path works the same way. It creates a StaticSharePresenter and calls shareStatic with "1" for a dynamic or "2" for a topic, plus the id. DynamicListFragment's comment handler has the same shape with DynamicCommentPresenter and comment("0", ...). None of these locals is read again. Each is assigned, used once, and dropped, so the only result is an extra line and a name that says nothing.

I'll construct each presenter and chain the call directly. Constructor arguments, method arguments, the "1"/"2"/"0" literals and the dynamicBean-before-topicBean order all stay the same. Results still come back through the view callbacks such as onDeleteDynamicSuccess, onDeleteTopicSuccess and onDynamicCommentSuccess. The sheet still isn't dismissed at the call site, and the comments explaining that stay where they are. One thing to keep in mind: the presenter now has no named reference, but it already had none beyond the block, so lifetime is unchanged. Existing tests should confirm that the same presenter method receives the same arguments and that the success callbacks still dismiss the sheet.